The workbench request collector no longer matches the view model it drives. Every branch that turns an AppRequest into work on WorkViewModel calls a method name the view model probably does not expose, so the module does not build. The collector should call the view model's actual operations and keep each request routed to the same work as now. That includes the non-obvious pairings: Empty runs the leader check, ListApps the deal tables, and LoadApps the red-point update.

The collector in `IntentCollector` is an exhaustive `when` over `AppRequest`. Each branch calls a view model method with an `invoke…` prefix, such as `invokeLeaderCheck`, `invokeWorkAppLoad` and `invokeRedirectUrl`. As far as I can tell, those names do not line up with what `WorkViewModel` offers. The fix I want is a rename of each call target, not a reshuffle. The routing must stay exactly as it is. The comment already warns that the request names differ from the work done, and swapping a target while renaming would be easy to miss. I am keeping the view model's own names as they are, even the unusual spelling in `getRedirctUrl`, rather than adding wrapper methods. Wrappers would add a second layer of names for the same thing. Arguments stay the same: `clientId`, `parentId`, `url`, and `parentId` with `type` for the category query.

The same mismatch runs through the attendance fragment. It has to build `QueryControlByCategory` positionally, because the named arguments it uses today do not match the `parentId` and `type` fields the collector reads. Its toast, navigator and refresh-layout calls also need to move to the current APIs. Its `viewModel` should probably become a plain private property rather than an override, but that is worth a check against `BaseVMFragment`. A test should dispatch each `AppRequest` variant and check that exactly the expected view model method runs with the forwarded arguments. It should pin the Empty, ListApps and LoadApps pairings in particular.